Cancelling one weather fetch in WeatherService also kills every other pending request for the same URL, because cancellation works by URL tag. Other callers asking for the same weather URL then never get their result. Cancelling one fetch should stop only that caller's own request.

Right now fetchWeather wraps HttpRequest.doUtf8Request in suspendCancellableCoroutine. In invokeOnCancellation it calls getRequestQueueFromContext(appContext).cancelAll(url). The existing comment already says Volley cancels every queued request whose tag equals the URL. So if two coroutines fetch the same URL and one is cancelled, the other's request is dropped too, and that coroutine probably hangs until its own cancellation. The fix is to cancel the exact request object. doUtf8Request returns void today, so I make it return the ExtendedStringRequest it builds and adds to the queue. Then fetchWeather keeps that as a local and calls request.cancel() on cancellation. I prefer this over giving each call a unique tag, because that would touch how HttpRequest tags requests for every caller.

Edge cases: doUtf8Request only adds the request when the queue is non-null, but it returns the request either way. Cancelling a request that was never queued should be harmless, though that is worth confirming. The existing guard against a callback arriving after cancellation stays in place. Other callers of doUtf8Request can simply ignore the new return value, but they still need a look. A test should start two fetches for the same URL, cancel one, and check that the other still completes.